The robot's utility and equipment classes are cluttered with explicit casts of the AdvancedRobot reference to robocode.Robot and robocode._AdvancedRadiansRobot, and of scan events to robocode.Event. These casts are noise, and they tie the code to Robocode's internal underscore-prefixed class. The calls should go through the AdvancedRobot and ScannedRobotEvent references directly, with behaviour left exactly as it is.

In BotInfo, update(ScannedRobotEvent, AdvancedRobot) casts the robot to _AdvancedRadiansRobot for getHeadingRadians and to Robot for getX and getY. The per-event overload casts the event to Event before calling getTime, both in the same-tick early return and when it stores time. AdvancedRobot already inherits all of those methods, and ScannedRobotEvent inherits getTime, so every cast is redundant. They only add visual weight and depend on _AdvancedRadiansRobot, which looks like internal API. I'll call the methods on the typed references and drop the imports of Event, Robot and _AdvancedRadiansRobot.

Keeping the casts in one place and removing them elsewhere makes no sense. PowerGun, AdvancedOperator, Gun and probably other files need the same treatment so no import of _AdvancedRadiansRobot is left. Nothing else about the method changes. A second scan in the same tick still returns early, and the change fields are still computed before their values are overwritten. A test should check that update produces the same dirRadians, velocityChange, energyChange and time as before, and still ignores a duplicate-tick scan. A clean compile with the imports gone also confirms that every call resolves through the inherited methods.